Transfer speeds are recorded as whole bytes per millisecond, so any fractional part is truncated, and anything slower than one byte per millisecond comes out as zero. The getter then treats that zero as "no data" and reports the default speed. Speeds should keep their fractional value, so slow transfers report what was actually measured.

In downloadLog and uploadLog, size and the elapsed time are both long, so size/(endTime-startTime) is integer division. The result is assigned to the speed field, but it has already been truncated: 1500 bytes over 1000 ms becomes 1, and 999 bytes over 1000 ms becomes 0. That second case is the real harm. getDownloadSpeed returns defaultdownloadSpeed whenever downloadSpeed == 0D, so a slow but real transfer is silently replaced by the default. I'll cast the divisor to double so the division is done in floating point. Changing the parameter types instead would ripple out to every caller, and the cast is local.

The endTime != startTime guard stays, so a zero interval still leaves the previous value alone. After the fix, zero only comes from a zero-size transfer or from no transfer yet, and the getter's comment should say that. uploadLog needs the same cast. A test should check that 1500 bytes in 1000 ms gives 1.5, and that 999 bytes in 1000 ms gives 0.999 and not the default.